The school transfer ("Pindah Sekolah") screen only shows its layout. A parent cannot choose the school level (SD or SMP) there, and tapping the buttons for the outgoing transfer or the transfer in from outside the city does nothing. The education home's "Mutasi Siswa" entry does not open the screen either. The level has to be chosen on this screen and remembered for the forms. Opening a form without a level should be refused with a clear prompt. The tests should go through this real path instead of presetting the level behind the user's back.

Today MainActivityDisdikPindahSekolah only sets its layout and the title "Pindah Sekolah". The level that the forms read from SessionMutasiSiswa ("2" for SD, "3" for SMP) is never set by any screen. In PindahSekolahTest the helper formWithCheckedNik works around this. It calls setJejangSekolah("3") directly and builds FormMutasiKeluar with no starting intent. So the test passes even though no user could reach that state.

On the home screen I'll make the jenjang_sekolah radio group pre-check from the stored level. The nextkeluar, nextmasuk and asal_luar buttons will share one opener. If nothing is checked, it shows the toast "Pilih jenjang sekolah terlebih dahulu" and starts nothing. Otherwise it stores "2" or "3" and starts the chosen form. Keeping the level on the radio group and writing it only on the way out means a user who changes their mind doesn't leave a stale value behind. BerandaPendidikanActivity also has to open this screen from layoutMutasiSiswa.

In the test I'll drive the real screen. First I click nextkeluar with nothing checked and assert the toast text through ShadowToast. Then I check jenjang_smp, click again, and assert that the session holds "3". Finally I build FormMutasiKeluar from shadowOf(tile).getNextStartedActivity(). That pins down both the refusal and the stored value, and the form then opens on the intent a user would produce. The new imports for RadioButton and ShadowToast come with this. The existing wait for the form's lists and the NIK check stay unchanged.